The Facebook profile callback only works with the login fragment, so Facebook sign-in can't be used from the activity-based login screen. It should work with that screen instead. When Facebook returns no email, the screen itself should handle it, and parse errors should be logged under that screen's tag.

Right now FacebookProfileCallback holds a LoginFragment. It uses it as the Toast context and routes the empty-email case through loginFragment.getPresenter().handleEmptyEmail(loginFragment). Its log lines use LoginFragment.TAG for both the parse exception and the invalid-json case. The new activity base, AuthenticatedActivity, builds this callback in its Facebook onSuccess and passes AuthenticatedActivity.this. It also creates LoginCallbackAdapter and LoginSuccessCallback with itself as owner, and those two are being retyped to it as well. So the field and constructor here have to take AuthenticatedActivity, and the log tag moves to AuthenticatedActivity.TAG.

Since there is no presenter on the activity, I'll call handleEmptyEmail() on it directly. I still need to confirm that method exists on AuthenticatedActivity, along with anything else the callback calls on it. The toast still fires before the empty-email handling. I'm keeping the field name loginFragment to limit churn, even though it is misleading. A test should check that an empty email shows the toast and calls handleEmptyEmail, and that malformed JSON logs instead of throwing.